The themed-content lambda still names things the project is moving away from. It extends LambdaBase and calls composer helpers like isSkipping, currentLocals and end, while the rest of the code base now uses the Kotlin runtime's Lambda and Function3 and the standard Compose composer names. The file should read like its neighbours, with the same base type and composer method names and no change in behaviour. That keeps the code base consistent, makes it easy to follow and lets it resolve against the shared runtime types.

Right now ThemedContentLambda2 extends LambdaBase and implements Function3 without importing it. Its body checks the changed bits with (intValue & 19) != 18 together with isSkipping() to decide whether to run or call skipToGroupEnd. It reads the local map with currentLocals() and closes the remembered-colour group and the outer group with end(false) and end(true). The sibling lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/3 and kotlin.Unit. They are also moving to the ComposerImpl names getSkipping, skipToGroupEnd, currentCompositionLocalMap and startReplaceGroup. This file would be the odd one out.

I'll switch the superclass to Lambda and import Function3, Unit and Lambda. Then I'll rename the four composer calls one for one: isSkipping to getSkipping, currentLocals to currentCompositionLocalMap, and end to endGroup, keeping the same boolean arguments. I rename in place and add no forwarding aliases on ComposerImpl. Aliases would keep two vocabularies alive, and the neighbouring files already drop the old names. The skip mask, the size and box policy set-up, the remembered colour chosen by $selected, and the ContentColorProvider.provide call all stay as they are.

What needs care is that endGroup(false) and endGroup(true) close exactly the groups end used to close, in the same order. Otherwise the slot table goes out of balance. I still need to check that ComposerImpl really exposes getSkipping, currentCompositionLocalMap and endGroup(boolean) with the same meaning. I also need to check that Lambda's constructor takes the arity this class passes. A test should compose the lambda with selected on and off and confirm the colour follows the flag. It should also confirm that recomposing with unchanged inputs hits the skipToGroupEnd path.